The adapters built on MixRecyclerAdapter have drifted apart. Each one overrides the shared hooks under its own names, such as bindItem, buildItems, buildCells, getItemType, createHelper and createTypeSelector. Each also reaches the base's helpers, like the page opener, the scroll synchroniser and the context, through fields named differently. The cinema business box adapter is out of step with the base class's single set of names. It needs to override and call exactly what the base exposes, so that it compiles and its hooks are actually invoked. Its visible behaviour must not change: title row, label cells, movie clicks and synced horizontal scrolling.

Today CinemaBusinessBoxAdapter overrides bindItem to fill rows. For item type 1 it sizes cl_title to titleWidth and sets the title text. For movie rows it wires two click listeners that log an event and call moviePageKnb.openMovie with the movie id. It also overrides buildItems to produce the label cells, and a two-argument getItemViewType that returns 1 when item.isTitle is set. Its setItems override only forwards to super. bindTitle fills the bound title layout by calling bindLabelItems with the type-1 items. setBinding registers the binding's recycler view through scrollHelper.addRecyclerView.

The problem is naming, not logic. Sibling adapters such as PresaleMovieAdapter and CompareSeatRateAdapter are moving to one vocabulary for the same hooks: convertItem, buildLabelItems, getItemViewType2 and createInnerAdapter, with mContext and mLayoutInflater for the shared state. This adapter has to match. Otherwise its @Override annotations point at methods the base no longer declares. Worse, if an old name survived as a plain method, the base would never call it, and rows would render empty with no compile error. Renaming the overrides to convertItem, buildLabelItems, getItemViewType2 and setData, and the helper calls to bindRecyclerView, knbModule.openMovie and scrollSyncHelper.bind, ties this class to the one contract.

I could add compatibility aliases in the base so the old names keep working. That would keep the drift alive and leave two entry points that can diverge, so I'd rather rename at each call site. The "2" suffix on the view-type hook is probably there to stay clear of RecyclerView.Adapter's own getItemViewType(int). I keep it as the base defines it. The setData override stays a simple pass-through, and the internal call that installs the movies list after prepending the title row has to go through setData too. If it used a different method, any future logic added to the override would be skipped.

Edge cases are mostly about not changing behaviour. The title row still returns type 1 and everything else takes the else branch. Both click listeners keep their early-return guard, the same tracking call and the same movie id. bindTitle must still request type-1 label items, so the header cells match the in-list title row. setBinding must still attach the new recycler view to the shared scroll synchroniser, or the header would stop scrolling with the rows. I also need to check that the base really declares knbModule and scrollSyncHelper, and that bind has the same attach semantics that addRecyclerView had. The remaining MixRecyclerAdapter subclasses need the same treatment.

Tests should pin down the following. getItemViewType2 returns 1 for a title item and the non-title value otherwise. After setData, the first row is the generated title item when a title is prepended. Tapping either movie click target opens the movie with the right movieId. buildLabelItems for type 1 produces the same cells that bindTitle hands to the header recycler view. The bound header recycler view scrolls in step with the row recycler views.